The screen-size and dp-conversion helper used across the app is now `app.callback.DensityUtil`, and the old `DisplayUtils` class is going away. The anchor feed card still imports and calls `DisplayUtils` for its grid cell sizing, so it will stop compiling once the old class is gone. The card should use the current helper. Its photo grid must look exactly as it does today in both the large and the normal layout: same cell heights, side margins and bottom spacing. Nothing in the feed should shift visually as a side effect of this cleanup.

The card sizes each grid cell in code. In the large layout every column gets 7dp start and end margins and a 14dp bottom margin. The height is the screen width minus 60dp, divided by three. In the normal layout the height is the screen width minus 20dp, divided by three. The margins depend on `index % 3`: 5/2 for the first column, 3/2 for the middle one and 3/5 for the last, which sums to 20dp per row. All of these values come from `DisplayUtils.dp2px` and `DisplayUtils.getScreenWidth`.

The only reason to touch this file is that the helper is moving to `DensityUtil` in the same package. The sibling files changing alongside it make the same swap. `PinnedView`, `PersonalInformationCard`, `PurchaseConfirmDialog` and `ApplyListAdapter` all switch from `DisplayUtils` to `DensityUtil`. Some of them also switch from `AppContext` to `AppState` for `screenWidth` and `application`. This card uses no `AppContext`, so here it is just the import and the call sites.

I could leave a thin `DisplayUtils` delegate around so callers keep working. That would mean two names for the same thing and would hide unmigrated callers. A direct rename at each call site is simpler, and the compiler will flag anything missed.

The point I care most about is that the numbers do not change. This card calls `dp2px`, while `PinnedView` and `PersonalInformationCard` call `dpToPx`. So I need to confirm that `DensityUtil` really exposes `dp2px` and handles both argument forms used here: integer literals like 7 and float literals like 60.0F. A missing overload could silently widen or truncate the result. I also need to confirm that `DensityUtil.getScreenWidth()` returns the same pixel width as the old method.

The large-layout comment notes that the margins total 42dp per row while 60dp is subtracted for the height. That arithmetic is outside the scope of a rename, so I leave it alone rather than mixing a visual change into a mechanical migration. Dropping the stray blank line after the import is purely cosmetic.

Beyond this file, every remaining `DisplayUtils` import in the project needs the same treatment before the old class can be deleted. A project-wide search is the way to find them, since the other migrated files show it is used widely.

For verification, a layout test should pin the `LayoutParams` for indices 0, 1 and 2 in both branches. For the normal layout, the comment's worked example gives a concrete check: a 1080px-wide screen at density 3 should still yield a 340px cell height. The margins should be 15/6, 9/6 and 9/15 pixels. In the large layout, every cell should get 21px start and end margins and a 42px bottom margin.